On the case detail screen, the 签收 (sign for) button does nothing when tapped. A worker who opens a case from a work list can see the button, but cannot sign for the case from it. Tapping it should sign the case, confirm with the "签收案件成功" toast, hide the button, and record the signing in the case's processing history. Reopening the same case should not offer 签收 again. Without this, cases cannot be claimed from the detail screen, and the workflow stalls at the first step.

Right now the view binding for CaseDetailBaseTileActivity looks up signForTv with findRequiredViewAsType and assigns it to the field. Nothing else happens, so no listener is attached to it. The activity's onClick already handles a list of ids (checkSecondLl, cancelTv, viewLocationTv, progressTv and others), and signForTv is not among them. The button therefore renders but ignores taps.

The binding class already has a pattern for clickable views such as uploadVideoTv. It finds the view with findRequiredView, casts it with castView, keeps a reference in a field, and sets a DebouncingOnClickListener that forwards to target.onClick. I'll give signForTv the same treatment: a new field viewSignForTv, plus a matching teardown in unbind that clears the listener and nulls the field. That way the activity is not retained after unbinding. I'll also add R.id.signForTv to the @OnClick id list on onClick, so the annotation and the binding agree. The sign logic itself goes into the activity's onClick dispatch, so one handler serves every button. I still need to check that the branch for signForTv actually performs the signing request and hides the button on success.

The workflow test should open a reported case and tap signForTv. It should then wait for the "签收案件成功" toast and assert that the button is no longer shown. It should also check that historyPage for the detail contains 签收. Reopening the same row must again show no signForTv. That last check pins down that the signed state persists and the button does not reappear.